The continuation frames in app.chat2 re-enter AuthRepository methods under names that no longer match what those methods do, such as loadUser for what is really account bootstrapping. Their doc comments and throws clauses describe the wrong contract. Callers and readers should see accurate method names and exception behavior.

UserContinuation stores result, sets the sign bit on label and re-enters repository.loadUser(null, this). Its doc says it resumes loadUser, and invokeSuspend declares BackupPinRequiredException. The repository method is really the account bootstrap path, which saves a FirebaseUser, so I want it named bootstrapAccount. The checked throws clause also misleads: the Kotlin side declares nothing, and the exception reaches the caller anyway. I'll call bootstrapAccount, drop the throws clause and say in the comment that the exception passes through undeclared.

This is one piece of a wider renaming across the sibling frames and AuthRepository. The same goes for ProfileContinuation (signInWithGoogle), HashContinuation (generateAndStoreKeys), SyncContinuation (updateFcmToken) and the rest. Profile and Hash lose their throws clauses too. Any caller of invokeSuspend that catches BackupPinRequiredException as a checked exception probably needs a look, because once the clause goes, javac may reject a catch of a checked exception that cannot be thrown. A test should check that a resumed frame reaches bootstrapAccount and that BackupPinRequiredException still reaches the caller.